The virtual-avatar config downloader still fetches its zip archive through the in-house request wrapper and download callback, and it reads the result through the wrapper's result type. The other downloaders in the app are moving to the OkGo library directly. This one should do the same, so that it no longer depends on the wrapper layer that is being retired. Its behaviour must not change: the zip still downloads into the given directory under the given file name, progress is still reported, unzipping and scanning still happen off the callback thread, and failures are still logged.

Right now `downloadZipFile` builds its request with `HttpRequestFactory.get(url)`, tags it with `this`, and runs it with a `DownloadCallback2(dir, fileName)`. On success that callback hands back an `HttpResult<File>`. `onSuccess` passes it to `VirtualThreadDelegate.executeIoRunnable`, and that in turn calls `onHandleSuccessResp`, which gets the file through `getData()`. `onError` logs `getMessage()` when the result is non-null. After that it always logs a bare "downloadZipFile msg=" as well, whether or not the response was null. I keep that double log as it is and only swap the accessor.

The whole wrapper layer is being dropped, which means the imports of `network.HttpResult`, `http.HttpRequestFactory` and `callback.DownloadCallback2` all have to go. The VideoZipDownloader, VideoConfigDownloader and ZipFileDownloader classes are being converted in the same way. To stay consistent with them I use `OkGo.get(url)` with `FileCallback(dir, fileName)` and `Response<File>`. The accessor mapping is `getData()` to `body()`, `getMessage()` to `message()`, and `getCode()` to `code()`. This file never calls `getCode()`. I considered writing a thin adapter that would keep the `HttpResult` signatures alive. I decided against it because it would keep exactly the layer we are removing, and the sibling files use OkGo's types directly. I keep the cast to `GetRequest` as it is, which is how ZipFileDownloader also does it. I do not switch to the typed `OkGo.<File>get` form the video downloaders use.

The progress override stays as it is, since `Progress` already comes from OkGo. The thing I am less sure of is behaviour that `DownloadCallback2` may have added and that `FileCallback` may not have, for example extra error handling or creating the target directory. I need to look at the old class before I trust that the switch is transparent. The `Response` import also has to be OkGo's, `com.lzy.okgo.model.Response`, and not some other `Response` type. The two overrides also have to keep matching `FileCallback`'s signatures, or else they will not compile as overrides.

To test it, a successful download should still produce the file at dir/fileName. `onHandleSuccessResp` should then unzip it and scan dir/mSIdolEngName on the IO executor. On an HTTP error the message should be logged, and no config event should be posted.